The search screen's helper classes hardcode request codes and message numbers instead of using the activity's named values, and several names mislead: an unused local, a file variable called fileBlog, message names that don't match what they do. Future edits could silently break pick-result handling, so this should be made readable.

In the item action listener, the open-folder case passes a bare 16 as the request code to IntentUtil.openFileScanDelRootForResult. It also builds a parentFile that nothing uses. SearchActivity already defines requestCodePick as 0x10, which is the same value, so the two agree only by coincidence. Anyone who changes the constant would break the pick result without noticing. I'll have the listener pass activity.requestCodePick. That means dropping private on the field in SearchActivity, since the listener probably sits in the same package. Behaviour stays identical because 0x10 equals 16. I'll drop the unused parentFile, and rename fileBlog to file in the share case. The share guard stays as it is: an empty path or a missing file still does nothing.

The same issue runs through the sibling classes. SearchTask and SearchFileDeleteTask post 256–259 directly, so those message constants also become package-visible. While I'm there, the naming should match the behaviour: msgAddItem actually removes an item, so it becomes msgRemoveItem; msgShowSize carries a score, so it becomes msgShowScore. SearchEventListener's onError parameter is really the search word, so I'll rename it. A test should check that the open-folder action passes requestCodePick, and that sharing is skipped when the file doesn't exist.